Screens that use a presenter have no shared place to keep it, and nothing tells the presenter when its screen is destroyed. Presenters (for example the text-to-voice screen's) can therefore keep running or keep holding their view after the activity is gone. They should end together with their screen.

BaseActivity currently holds the shared OkHttpHelper and a DialogUtil. In onDestroy it only calls super and removes itself from ActivityManager. There is no notion of a presenter, so a screen like the new Text2VoiceActivity, which builds a Text2VoicePresenter with itself as the view, would have to remember to tear that presenter down itself. Forgetting that probably leaves the presenter holding a dead activity. I would rather put one nullable protected presenter field on BaseActivity and have onDestroy call presenter.onDestroy() when it is set. Subclasses then only assign it in onCreate. Screens without a presenter leave it null and behave exactly as before.

The Presenter type needs an onDestroy method. Its implementations, such as Text2VoicePresenter, need to override it, and it lives in the presenter package, apart from the IView interface. I call it after ActivityManager removal, so the existing teardown order stays unchanged. A test should check that destroying an activity with a presenter calls onDestroy once, and that destroying one without a presenter does not crash.